This fragment, which lists nearby free Wi-Fi, is hard to read and maintain. Several calls use unclear single-character method names: the status animation's play, pause and hardware-acceleration calls, and one on the permission tips animation. Other calls use names that no longer match the project's current helpers, adapter, dialog and config access. I want the fragment to call everything by clear, current names so the code reads plainly and builds against the renamed project classes. Behaviour must not change: the same connection-state visuals, list refreshes, reward-video resume flow and guide logic.

Today the fragment drives its Lottie status views through calls I can't read. In the no-network branch it calls stateAnim.ᘎ() and then hides the view. In the Wi-Fi and mobile-data branches it calls stateAnim.ߛ(true), sets "conn_wifi.json" or "conn_net.json" as the animation, and then calls stateAnim.ౙ(). The permission tips animation, qxTipsAnim, gets the same ᘎ() call once permissionMissingCount reaches 0. The surrounding code makes the intent clear. The view is made INVISIBLE after ᘎ(), ౙ() comes right after an animation is set and the repeat count is INFINITE, and ߛ takes a boolean before playback. So these are pauseAnimation, playAnimation and useHardwareAcceleration on the animation view. The sibling views in the project follow the same pattern, and I'm spelling them out there too.

The other calls in this fragment point at project classes whose names are changing alongside it. The nearby list uses NearWifiAdapter, with setOnPointClickListener, setOnConnectClickListener, setOnDetailClickListener and setData. The reward video goes through RewardVideoHelper.getInstance(...).showVideo(...). The password dialog uses customDialog.setCustomView. The guide switch is read from ConfigCache.userConfig. I'm pointing each of these at its new name: AccessPointAdapter with setItemClickListener, setStatusListener, setArrowClickListener and setAccessPoints; RewardVideoPresenter with showRewardVideoWithCallback; setDialogView; and AppConfigManager.config. The callbacks stay the same method references: onPointClick, updateConnectionUi and openWifiDetail.

I'm choosing a straight rename at each call site and not keeping the old names alive through wrappers or aliases. Two names for one operation is exactly the confusion I'm trying to remove. The other renamed files don't keep compatibility shims either, so a wrapper here would be the odd one out.

The real risk is changing behaviour by picking the wrong mapping. Elsewhere in the project, ટ() is the call used in onDestroy paths, and that becomes cancelAnimation. ᘎ() is a different call, and it becomes pauseAnimation. In this fragment every ᘎ() must become pauseAnimation, not cancelAnimation, even where cancelling might look tidier. The reward video path needs care too. The comment says 5000 and POSITION_WIFI_LIST are what onContinueEvent checks to resume the connection. So I keep setTaskInfo with GoldEvent.POSITION_WIFI_LIST, setListener(null), and the 5000 and false arguments exactly as they are. Only the class and method names change. On the adapter side, setHasStableIds(true) has to stay, because its comment relies on the same access point getting the same id across data updates. clearNearList must still pass null only when isSetNull is true and leave the adapter alone otherwise. Both the near and saved list paths must keep calling clearNearList(false) before pushing their points. Setting selectedPoint.isPwConn = true before showing the dialog stays put.

Outside this file, whatever now defines AccessPointAdapter, RewardVideoPresenter, setDialogView and AppConfigManager must really expose these signatures. That means a no-arg adapter constructor, listener setters that accept these method references, a setAccessPoints that tolerates null, getInstance(Activity), and a config object with getUser_guid_switch. I'll still need to check each of those against the classes themselves. Any other callers of the old names probably need the same treatment. The visible sibling files already use register, unregister and post on EventBus, and the readable animation calls, so they seem to be moving in step.

For verification, a build is the first gate, since any unmatched name fails to compile. Beyond that, a test or manual check should confirm several things. The status area plays the correct looping asset for Wi-Fi and mobile data, and it pauses and hides on no network. The permission tips animation stops once no permissions are missing. The nearby list fills, clears on empty, and keeps stable item identity across refreshes. Finishing the reward video still resumes the pending connection through onContinueEvent. The new-user guide still takes its early path when the guide switch is empty.